The loan details screen shows the nominal interest rate, the loan interest and the granted interest-rate discount as if they were money amounts. They should appear as percentages, so borrowers read their rate and discount correctly and not as a sum of currency.

Today `RalviVioDetailsViewModel` passes `loanTerms?.interestRate` and `interestRateDiscount` to `MoneyFormatter.formatAmount` when it builds three `DetailRow`s: the nominal interest row with its `loan_hint_interestNominal` info, the highlighted discount-granted row, and the loan interest row. The cause is simply the wrong formatter. I switch these rows to `MoneyFormatter.formatPercent` instead of appending a percent sign to the amount output by hand. That keeps locale-aware number and percent formatting in one place and avoids currency-style rendering leaking in.

I still need to confirm that `formatPercent` accepts the nullable values here the way `formatAmount` does, and how it scales its input. The rates are probably stored as percent numbers such as 3.5 and not as fractions. Another call site now builds a fraction and then moves the decimal point right by two before calling `formatPercent`, which suggests it takes the value as the percent itself. Other callers probably need a look for the same reason. A test should check that a rate and a discount render as percentages with the expected digits, and that a missing rate is handled.